When generating the saved customer info XML file, an exception thrown while the handler writes the data leaves the file writers open. This leaks file handles and can leave a locked or half-written file behind. The writers should always be closed, whether writing succeeds or fails.

Right now CustomerDataGenerator opens a FileWriter, wraps it in a BufferedWriter, builds a SavedCustomerInfoXMLHandler and calls parse(null). After that it closes the buffered writer and then the file writer. Those close calls only run if construction and parse finish normally. If parse throws, both writers stay open until garbage collection. Buffered output is lost, and the underlying file descriptor leaks. On some platforms the file also stays locked, which can break the later _saveToRepository step or a retry.

I'll put the handler work in a try block and do the closing in a finally block. The order stays the same: the buffered writer closes first so pending output gets flushed. If bufferedWriter.close() itself throws, fileWriter still has to close, so that goes in a nested finally. Try-with-resources would be neater, but I'm keeping the explicit form to match the existing style and the language level the project probably targets. A test should make parse fail and check that both writers end up closed and that the original exception still propagates.